If someone leaves the diagnosis screen while the plant-selection step is still loading its plant list, the app can crash when the list finally arrives. The same risk applies when the request fails after the screen has gone. The callback still tries to use an activity and views that no longer exist. A late answer to a screen the user has already left should be dropped quietly, with no crash and no dialogs. A regression test should reproduce this ordering.

In Diagnosis02Fragment, the plant list comes from ApiRequest.getPlants through a Retrofit Callback. onResponse goes straight to work. It handles the HTTP 201 upgrade notice, closes the loading dialog and fills in the views. onFailure logs the error and then calls getBaseActivity().hideLoadingDialog() and showErrorAlert(). Retrofit delivers both callbacks on the main looper, and neither one checks whether the fragment is still attached. If the activity was destroyed during the load, getBaseActivity() probably returns null, and touching the views fails.

The smallest fix is an early return when !isAdded(), at the top of onResponse and right after the log line in onFailure. That stops the fragment from touching its host or its views once it has left. I could cancel the Call when the view is destroyed instead, but that means keeping a reference to the Call, and a response already queued on the looper would probably still be delivered. The isAdded() guard covers that case regardless. It also covers the failure path, which would otherwise show an error alert on a screen that is gone. onFailure should keep logging before the guard, so the failure is still recorded.

The test has to recreate the exact ordering. It opens the search flow from home and builds DiagnosisActivity from the intent that was started, using an ActivityController so the test can destroy it itself. It then waits until the OkHttp Dispatcher behind ApiClient.retrofit has no running or queued calls. At that point the answer is sitting on the main looper but has not run yet. Only then does the test pause, stop and destroy the activity, and idle the looper so the stale callback runs against a detached fragment. The test asserts nothing; it passes as long as no exception is thrown.